MenuView is harder to read than it needs to be. In size(), an if/else on landscape orientation builds MenuViewLayout the same way in both branches, and it pulls in the global app only to ask that question. In drawStatic and drawButton, local variables named layout and v shadow the class properties, so the caption code has to write this.layout and carries a comment explaining why. I want this code cleaned up so it reads plainly, with menu rendering and layout selection behaving exactly as they do now.

Today size() reads app.world and checks world.size.isLandscape(). Both branches call MenuViewLayout() with no arguments, and the comment already says the layout reads the orientation in its own init. The conditional therefore decides nothing. The only thing it needs the app import for is that check. I can replace it with a single MenuViewLayout() call and drop the import, provided nothing else in this file uses app. I should search the file for other uses before removing it.

In drawStatic and drawButton, a local is named layout and holds an entry from layout.staticLayout or layout.buttonLayout, so it hides the class's layout property. Later in drawButton the caption code needs buttonTextK and buttonTextDX from the real layout object, so it has to write this.layout. The comment there exists only to explain that workaround. Renaming the locals to staticLayout and buttonLayout removes the shadowing. Then the caption lines can say layout.buttonTextK and layout.buttonTextDX, and the comment can go.

The same applies to val v = v.set(...). The local v is presumably the same mutable vector the property holds, since set probably returns its receiver. Either way, the code then calls v.move on it and reads v.x and v.y. If I call v.set on the property directly and drop the local, every later reference resolves to the property. I am assuming set returns the same instance, so it is worth a quick check of mutableVec2's set before relying on that. If it returned a copy, the old code would have drawn from the copy, and dropping the local would change what gets drawn.

One alternative is to keep the locals and qualify the properties everywhere with this. That only moves the noise around. Distinct names are clearer and match how the rest of the view code names things. I am keeping the SIZE animation math exactly as it is, with k = (9 - frame) / 9. The choice between area and turned area, the pushed sprite selection, and the caption's null-or-empty check also stay untouched. The text x offset still uses s.halfHeight, so the caption keeps following the shrink.

A test should pin down that drawButton emits the same sprite size and position as before for a SIZE button at several frames. It should also check that the caption x comes out as v.x plus s.halfHeight plus buttonTextDX. For drawStatic, the area should still be vArea for portrait sizes and hArea for landscape ones. Finally, calling size() in both orientations should still produce a layout that reflects the current world orientation.